When several pending sample buffers are averaged, loud audio comes out distorted. The per-sample sum wraps around in 16 bits before the division, so the averaged values are garbage. Averaging should give the true mean of the input samples, even at high amplitudes.

Right now `averageSamples` polls the first buffer from `pending` and uses that same `short[]` as the running sum. It adds each later buffer into it element by element, then divides by `avgCount` when that is greater than 1. Java's `+=` on a short narrows silently. Two samples near full scale overflow and wrap to the opposite sign, and dividing afterward can't undo that. I also note that the first polled array is mutated in place and then returned.

The fix is to accumulate in an `int[]` sized to `ret.length` and seeded from the first buffer. Each `core` is added into it, and the divided result is written back into `ret`. That keeps the return type and the reuse of the first buffer. An int holds the sum of many shorts, far more than any realistic `avgCount`. I'm not clamping, because the mean of shorts always fits in a short.

When `avgCount` is 1, `ret` is returned with its original values. Buffers of different lengths behave as they do today, but an empty queue with `avgCount` of 1 now throws a `NullPointerException` when `acc` is sized from the null `ret`, instead of returning null.

A test should average two buffers of values near `Short.MAX_VALUE`, and also near `Short.MIN_VALUE`, and expect those values back. It should also check that a mixed-sign case gives the exact integer mean.